The static helpers `setRunning` and `resetRunning` in `AdRequestHandler` take a boolean parameter named only `b`, so nobody reading them or seeing their signatures can tell what the value means. The parameter should have a descriptive name, and behaviour must not change.

Both `setRunning` and `resetRunning` write their boolean argument into `adRequestHandler.allowed` and return that same value. The doc comment on `setRunning` already says they have the same effect. The only problem is the parameter name `b`, which hides the fact that the value is the `allowed` flag. I am renaming it to `allowed` to match the field it sets. I am not merging the two methods or renaming them, because callers elsewhere probably depend on both names, and this is meant to be a naming cleanup only. Shadowing is not a concern here, because the field is always reached through the `adRequestHandler` reference.

`AdRequestController.setFetchingFlag` has the same `b` parameter feeding its own `allowed` field, so I am renaming it there too for consistency. A rename touches no call sites. A test only needs to confirm that each method still stores and returns the value it is given, for both true and false.